On the phone number input screen, the skip-and-call button behaves opposite to its flag. Setting skip_button_visibility to true hides the button, and false shows it. The flag should mean what its name says: true shows the button, false hides it. Today callers have to remember the inversion.

In onCreateView, the fragment finds skip_and_call_button, applies the default button style, and sets visibility to VISIBLE only when skipButtonVisible is false; otherwise it sets GONE. A comment there admits the inversion. The KDoc on newIvrInstance also describes the skip flag as "inverted when read". The name skipButtonVisible and the key skip_button_visibility both say the opposite of what happens, so anyone passing the flag gets the wrong result unless they know about the inversion.

I'll drop the negation so that true means VISIBLE and false means GONE. I'll fix the inline comment and the newIvrInstance KDoc to match. Styling and the CallButtonClickListener wiring stay as they are. I could keep the logic and rename the flag instead, but the key name is part of how callers configure this screen, so changing the behaviour is cleaner.

Existing callers that pass the flag, or that depend on a default, probably assumed the inverted meaning and still need a look so their visible result doesn't flip. A test should check both values: true gives VISIBLE and false gives GONE.